The "Go to current track" item in the options menu of the audio playlist screen never does anything useful. It always shows the "no current track" toast, even while a track from this list is playing. A user who has scrolled away from the playing row has no quick way back to it. When this screen's playlist is the one playing and the player has a track, the item should scroll the list to the playing row. Otherwise it should keep showing the toast. The sibling audio screens need the same behaviour.

In onOptionsItemSelected, the goto_current_track case unconditionally calls Toast.makeText with R.string.no_current_track and marks the event consumed. The activity already knows whether the bound player is playing this screen's list through isPlayingThisPlaylist(). audioService.hasTrack() tells whether a track is loaded, and playlist.getCurrentIndex() gives the row. The menu simply never uses them. So the fix is to guard on both conditions and call layoutManager.scrollToPosition with the current index, falling back to the existing toast. I check isPlayingThisPlaylist() first so that hasTrack() is only asked when the service is presumably bound and playing this list. That ordering probably also matters if audioService can be null, which I should confirm. I keep consumeEvent = true in both branches.

I use scrollToPosition rather than a smooth scroll because it is immediate and predictable in tests. It also only brings the row into view, which is all the item promises. The two sibling screens get the same logic with their own helper names (isPlayingCurrentPlaylist, isServicePlayingPlaylist). While I'm in these files, I'll split the one-line cacheSyncTask setup in the cache connection callback onto separate lines. I'll do the same for the cacheServiceBound bind and unbind statements. That is purely cosmetic and behaviour stays the same.

The UI test for this menu item should start playback by clicking row 0 and move the list down so the first visible position is above 0. It should then invoke goto_current_track and assert the first visible position returns to 0, then stop playback. A small screen qualifier forces the list to be scrollable at all. The existing nothing-playing path must still show the toast.